The quick modify sheet works with order types that OrderType cannot represent: limit, at-auction, trailing limit, at the open, at the close, market and limit on open, and market and limit if touched. Each one has its own wire value. OrderType should carry each of these, show a sensible localized label for it, and come back from its wire value. Existing lookups such as LMT and the TRAIL variants must keep resolving exactly as they do now.

OrderType is an enum keyed by a wire `value`, and its label comes from an exhaustive `when` that maps each constant to a ResourceUtil string. Today it stops at TWAP, VWAP and MOC, so the quick modify sheet's LO, AO, TRAILLMT, ATO, ATC, MKTO, LMTO, MIT and LIT have no constant to resolve to. I'll add one constant per wire value rather than mapping them onto existing ones. Mapping LO onto LMT or ATC onto MOC would lose the value the server expects back. Because the `when` is exhaustive, every new constant needs a branch. I'll reuse existing strings: limit for LO and LMTO, at-auction for AO and ATO, market close for ATC, market for MKTO, trailing stop for TRAILLMT, conditional for MIT and LIT.

The risk is that shared labels break the older lookups. fromName(LMT.text()) must still return LMT, not LO or LMTO, and that probably holds only if the lookup returns the first match in declaration order, which I still need to check. So the new constants go after MOC. A test should pin this down: LMT by name and by value, TRAIL with PERCENT and NULL trail types, MIT and AO from their own values, and LMTO's toString.